The settings screen has no place to set up the speech recognition service used when generating synced lyrics, and no way to choose the folder searched for local lyric files. Users need both settings on the settings screen, where they can find and change them.

Right now SettingsScreen shows the AI provider panel with its test result. It follows that with the "Folders" section, which lists only the music library location and an import button, and then the help entries. The speech key and endpoint live in the music feature settings, and the custom lyrics folder is persisted through the feature services. Neither is reachable from this screen. I'll read the controller from LocalMusicFeatures.current. That local can be null, probably in contexts where the music features aren't provided, so both additions go behind that check. When it is present, a Speech section header with the speech settings sits between the test result and the folders section, and a lyrics folder panel goes under the library location.

I'm keeping the new panels in a separate file instead of inlining them here, so this screen stays a thin layout. The speech fields save through the controller's save call, not through the DeepSeek draft, because they belong to a different settings object. The settings tests probably need a taller screen qualifier, since the page gets longer and things may end up off-screen. A test should check that the speech fields and the "选择歌词目录" button appear and that saving keeps the trimmed values.